The name of the toast helper call that takes down the currently showing bubble, removeViewImmediate, reads like a low-level view operation. It does not say that it cancels whatever toast is up. It should be renamed everywhere, this base fragment included, so callers read clearly.

In this fragment base class, onDestroy first clears every pending message and posted task on uihandler, then calls HxToast.removeViewImmediate so no bubble outlives the fragment. A second method also drops the bubble, but only when either data_normal_content or view_data_loading cannot be found in the activity. When both exist, the bubble is left showing. I want both call sites to use the new cancel-current name. The conditions and their order stay exactly as they are, so this is a rename only. I still need to check HxToast itself to confirm the renamed method keeps the same behaviour.

A rename on its own only compiles if every caller moves together. That covers the loading-dismiss, refresh, timeout and error runnables, the list fragments' showError, and the browser's alert path. While touching those, I'm also giving a few unclear sibling names clearer ones: hideLoading, dismissLoading and updateView become onRefreshComplete, the Yuyue page's listeners becomes refreshListeners, and the odd access$1100 check becomes isDataViewsReady. I'll search the project so no caller of the old name is left behind.

A test should pin down three things. No toast remains after onDestroy. The bubble is cancelled when either view is missing. It stays on screen when both views are present.